Product names in the goods detail SPU list display incorrectly when they contain characters such as <, >, & or quotes. The name is placed into an HTML string so that the tag icons can appear in front of it. As a result, part of a name can be read as markup and lost, or entity-like text can change. Names should appear exactly as entered, with the icons still shown for every tag value.

Right now GoodsDetailSpuAdapter builds imgHtml by concatenating data.spuName with zero, one or two img tags, depending on data.tag. The result goes to Html.fromHtml with an ImageGetter that parses each src back into a drawable id. Because the name is spliced in raw, Html.fromHtml treats it as markup. A name like "A<B>C" loses its bracketed part, "<b>" becomes bold, and "&amp;" collapses to "&". The cause is simply the missing escaping of the one piece of untrusted text in that string.

I plan to encode the name once, with TextUtils.htmlEncode, and use that encoded value in all four branches. That way the branches cannot drift apart. I am keeping the HTML approach rather than rebuilding the label with spans, because the icon logic and the ImageGetter stay as they are and the fix stays small. The img tags are generated by our own code, so they must not be escaped. Null needs care: htmlEncode probably does not accept null, so I guard it and keep null as null, which leaves the null-name behaviour as it is today. Tests should cover names containing <, >, &, an existing entity and an apostrophe under each tag value, including an empty tag and "2", plus a null name. Each should check that the visible text matches the original string and that the icon count is unchanged.